The reply bar's text input misbehaves around the "reply to xx" prefix. After the input is cleared, the old reply target lingers and its prefix still guards the field. Edits that overlap the prefix can leave the cursor or replaced range in the wrong place. When a reply with a prefix runs past the length limit, the cursor is capped at 100 even though the allowed text is longer, and the prefix formatting is lost. Clearing, guarded edits and truncation should all keep text, cursor and prefix consistent.

Today `clearInput` only empties the EditText and leaves `prefix` set. The TextWatcher then keeps treating the start of the field as a protected reply prefix even though the user meant to start fresh. The fix is to null `prefix` in `clearInput`, the same way sending does, and to update the field comment to say so. Resetting it here, instead of having every caller clear the target separately, keeps the state in one place.

The prefix guard restores the prefix when an edit starts inside it. It computes the end of the range to replace as `prefix.length() - before + count` and the cursor as `start + before`. For edits that reach past the prefix, that end can fall before the newly typed text, and the cursor can land beyond the prefix. I bound the range end to at least `start + count` and cap the selection at `prefix.length()`. That way the replaced range always covers what was just inserted, and the cursor never lands past the prefix.

In the over-length branch, `max` is already 100 plus the prefix length, but the cursor is still capped at the literal 100. I use `max` for the cap instead. I also truncate with `s.subSequence` rather than `toString().substring`, so the prefix spans survive.

Tests should check that after `clearInput` deleting at position 0 does not reinsert a prefix. They should also check that an over-length prefixed reply keeps its spans and can put the cursor beyond 100. Finally, a deletion straddling the prefix boundary should leave a valid selection.